On the Stores tab, a search the user has typed is lost as soon as a location fix arrives. The whole store list comes back in place of the matching stores, even though the search text is still in the box. Also, the user's own selected store never shows how far away it is, although nearby stores do once the location is known. A location fix should leave the shown search in place, and my store in that list should then show its distance.

Right now `updateUserLocation` stores the new `userLocation`. If `cachedStores` is not empty, it calls `handleData(cachedStores)` and `createClusteredStores`. `handleData` builds the full adapter list on `Dispatchers.IO`: a header and `StoreItemModel(selected)` for the current store, then the nearby section and the rest, and it always emits that full list to `_stores`. So a location fix that lands while a search is shown replaces the search results with the whole list. The selected store's item also never gets a distance, because `StoreItemModel` gets no `distanceKm` for it.

I don't want every `handleData` caller to re-run the search. The initial load and other data refreshes probably rely on the full list being emitted, so I'll add a defaulted `searchAgain` flag and pass it only from `updateUserLocation`. When the flag is set and `lastQuery` is not empty, I skip the emit and call `doSearch(lastQuery)` on Main, so the search runs over the data that now has the location. I clear `lastQuery` before that call. That matters if `doSearch` treats a repeated query as nothing to do, which I still need to check. `doSearch` should set `lastQuery` again. For the distance I'll use `getDistance` from the user's lat/lng to the selected store's coordinates, and pass null while the location is unknown.

The test should open the Stores tab and search "Skara". Then it calls `updateUserLocation` on the `StoreFragmentViewModel` owned by `StoreNavigationFragment`, using coordinates near Malmö. It waits until the first row shows "317 km". It asserts that the row still contains "Skara", and that no row shows the all-stores label, which would mean the full list came back.